The assignability checks in the type token class are hard to follow. Locals and parameters have names like type2, type3 and parameterizedType2, and the two sides of each comparison are called parameterizedType and parameterizedType2. A reader cannot tell which side is the candidate source type and which is the target. This makes the generic-matching logic hard to review and easy to break.

I want these names to say what each value is, and small redundancies tidied, with no change at all to how assignability is decided or what the public methods return.

The deprecated isAssignableFrom(Type) returns false for null. It then compares the token's own runtimeType against the argument and dispatches on its kind. A Class goes through rawType.isAssignableFrom. A ParameterizedType goes to isParameterizedAssignable with a fresh map. A GenericArrayType checks the raw type and then calls isGenericArrayAssignable. Anything else throws through unsupportedTypeError. The trouble is that the token's own type sits in a local called type2, right next to the incoming type. That invites mixing the two up.

isParameterizedAssignable has the same problem. The incoming type is cast into parameterizedType2 while the target stays parameterizedType. The loop variable that follows chains of type variables through the map is also type2, and the interface loop uses type3. isArgsAssignable and isTypeVariableMatch take two anonymous-looking parameters whose order matters. The first is always the "from" side and the second the "to" side: isTypeVariableMatch resolves only the first argument through the map when it is a TypeVariable. I rename to match those roles: ownType, fromParameterized, typeArgument, genericInterface, and from/to with fromArgs/toArgs. unsupportedTypeError's vararg becomes expected, since it lists the kinds that were expected.

I considered restructuring the methods, for example replacing the instanceof chain or the map of type-variable names. That would turn a readability change into a behavioral one, for code whose edge cases are subtle. So I keep every condition, every call and every argument order exactly as it is. The GenericArrayType branch still passes this.runtimeType, which is the same value as ownType, so I leave that expression alone. One small cleanup fits: fromParameterized(Type, Type...) casts null to Type when calling newParameterizedTypeWithOwner. The cast is probably redundant. I drop it after checking that the overload still resolves unambiguously, which it should if there is a single three-argument signature. That is worth confirming at compile time.

The main hazard with renames here is a name clash. The new local fromParameterized shares its name with the static factory method. Java keeps method and variable namespaces separate, so this compiles and nothing inside isParameterizedAssignable calls the factory. Still, I need to make sure no shadowing surprises a later reader. I also need every use of each renamed local updated together. One missed while-loop reference to the old name would fail to compile rather than silently change meaning, which is reassuring. The raw new HashMap() calls and the string-building in unsupportedTypeError stay untouched.

Nothing outside this file should need adjusting, because only private parameters and locals change. The public and deprecated signatures keep their names and types. Neighbouring classes are getting similar clarity work, but this file does not depend on it.

A test should pin down that behavior is identical. Cases: isAssignableFrom(null) is false. A plain Class token accepts a subclass. A parameterized token like List of String accepts an ArrayList of String through the generic-interface walk and rejects a List of Integer. A subclass that binds a type variable through its generic superclass resolves through the map chain. A generic array token checks both raw type and component. fromParameterized should still yield a parameterized type whose owner is null and whose arguments match the ones passed in.